Colour and dimension helpers are spread across ad hoc wrappers (alpha copying, ARGB conversion, luminance, dp equality) instead of the Compose graphics and unit APIs. The duplicates should be retired and call sites should use Compose's own helpers, so behaviour stays consistent and the wrappers can eventually be deleted.

In DispatchFunction the border drawing checks whether node.elevation equals 0.0f through DpMath.isEqual and builds a tint colour with ColorUtils.withAlpha(1.0f, brush.color). Other classes do the same through ColorUtils.withAlpha, ColorUtils.alphaOf, ColorUtils.UNSPECIFIED, ColorConverter.color, ColorConverter.colorOf and ColorConverter.luminance. These mirror Compose's Color and ColorKt, so I'm moving calls to Color.copyWithAlpha, Color.getAlpha, Color.Unspecified, ColorKt.Color and ColorKt.luminance. I import androidx.compose.ui.graphics.Color in DispatchFunction and switch the elevation check to Dp.isEqual. Dp isn't among the imports here, so I still need to confirm it resolves. I keep ColorUtils.BASE_COLOR, baseColor, LIGHT and DARK, because they are app constants, not duplicated helpers.

The argument order stays alpha first, then colour, so nothing should shift. Still, I should check that the wrapper helpers really did the same work as the Compose ones. A test should pin that DispatchFunction still uses a 1.0f border when elevation is exactly zero, and the ceiling of density times elevation otherwise. It should also pin that the brush tint keeps full alpha with the same RGB.